The daily-norm screen in the food section produces a batch of compiler warnings about unnecessary non-null assertions. The problem is the `!!` placed after `root.findViewById<...>(...)` wherever the progress-bar maximums and the "value/norm" labels are set. Kotlin already treats these lookups as non-null, so each assertion is noise. The noise hides warnings that matter and makes it look as if the view lookups can fail. The warnings should go away, and the screen must behave exactly as it does today: same bar maximums, same label text, same fallbacks.

Right now the fragment sets up the progress bars in two places. In the first, each optional field on `templateSupply` (protein, fat, fastCarbohydrate, water and `getkCal()`) is checked for null. When the field is present, the matching `RoundedHorizontalProgressBar` gets `max` set to the string parsed as a double and truncated to an int. The comment gives "87.9" becoming 87. In the second, the labels are filled. If both `templateSupply` and `currentDaySupply` are null, every measure `TextView` shows "0/0". Otherwise the template values are written first, and when a current-day log exists they are replaced by the formatted "current/norm" string, with 0.0 used as the norm when there is no template. Every one of those view lookups is written as `root.findViewById<T>(id)!!`.

The warnings come from that `!!`. The generic `findViewById<T>` on a View is seen by Kotlin as returning a non-null `T`, so asserting non-null on it is redundant and the compiler says so at every call site. Nothing here is a real bug. It is a readability problem, and it leaves a misleading hint that these lookups might come back null.

The fix is simply to drop the `!!` after each `findViewById` call and leave everything else alone. I considered two alternatives. One is to cache the views in fields or pull the lookups into a helper. That would be a bigger structural change than this warning calls for. The other is to switch to safe calls such as `?.text`. That would be worse: if a view were missing, the update would be skipped silently instead of failing loudly. Plain dereferencing keeps the current failure mode. If an id were ever absent from the inflated layout, the platform call would still give a null at runtime and crash with an NPE, just as the assertion does today, only without the explicit `!!` message.

I am deliberately leaving the `!!` on `templateSupply` and `currentDaySupply` and on their fields. Those are nullable properties, so the compiler does not flag those assertions, and removing them would need a real redesign of the null handling, not a cleanup. One known hazard stays as it is. In the branch where `templateSupply` is non-null, the code still calls `templateSupply!!.protein!!.toDouble()` and the equivalent for the other fields, even though the max-setting block treats those fields as possibly null. That behaviour does not change here and should be looked at on its own.

Nothing else should need to change. All of the ids (the five `...ProgressBar` ids and the five `...ProgressBarMeasure` ids) stay the same, and so do the types passed as the generic argument. I still need to check that `root` really is a non-null `View` at these points, so that `findViewById<T>` resolves to the non-null overload. If `root` is nullable, removing the assertion would not compile.

Because behaviour should be identical, a test should pin down the observable results rather than the syntax. With a template whose protein is "87.9", the protein bar max should be 87. With neither log present, each label should read "0/0". With a current-day log and no template, each label should end in the formatted 0.0 norm. The build itself is the other check: it should compile with those redundant-assertion warnings gone from this file.